The troubleshooting-data upload has two failure gaps. When CSV creation fails, the user gets no notification at all, so the upload silently disappears with no way to try again. Also, tapping "retry" on a failure notification, or finishing an upload, can crash the app if the event log view model was never set in the current process, which happens after the process has been restarted. Users should always see a retryable failure notification when data collection fails, and retry should work even in a fresh process, with event logging skipped when there is nothing to log to.

Today, when the CSV step returns null, the comment says it has already cleared the running flag and stopped the service, and the code simply skips both the log-file bundling and the upload. Nothing tells the user that anything went wrong. Other failures in the upload path raise a failure notification with a retry action through createRetryIntent and raiseFailureNotification, so this path is the odd one out. I want it to behave like the rest: raise the same failure notification with a retry intent built from the case number and verification code. Those values are probably nullable where they are read, so I only raise the notification when both are non-null, because the retry intent needs both.

The second problem is the companion's `lateinit var eventLogViewModel`. It is set only inside uploadData. RetryReceiver reads it directly and passes it back into uploadData. The comment near that assignment already admits the assumption that an earlier uploadData call in the same process has set it. A notification can outlive the process, though. If the user taps retry after the process has been killed and restarted, reading the property throws UninitializedPropertyAccessException. The same applies in the upload response handling. The calls there use `eventLogViewModel?.addEventLog`, but because the type is non-null, the safe call does not protect against an uninitialized lateinit. The read itself throws before `?.` is evaluated.

I could make the property nullable. That would ripple into every caller and into the uploadData signature, and it would hide the lateinit intent. A small private helper that checks `::eventLogViewModel.isInitialized` is narrower. I use it to guard the two addEventLog calls in the upload callback. In RetryReceiver I keep the existing path when the view model is available. When it is not, I enqueue the same work directly with JobIntentService.enqueueWork, using the same job id 1004 and createIntent, so the retry still runs and uploadData is never given an uninitialized value. I also reword the comment on the assignment, since the static value is now optional rather than required.

Edge cases: the CSV-failure path still relies on the flag having been cleared and the service stopped before the notification is raised, so a retry can start a new job. The `!!` on caseNumber and verificationCode in RetryReceiver remains, so a notification missing those extras would still fail. I am not changing that here. Other reads of eventLogViewModel elsewhere in the file probably need the same check, and I should search for any before finishing.

Tests should pin down three things. First, a null CSV result with valid credentials raises a failure notification carrying a retry intent. Second, RetryReceiver.onReceive with the view model uninitialized enqueues work instead of throwing. Third, a successful or failed upload response with no view model set completes without an exception.